In the contact picker list, the highlighted contact is tied to a row position instead of to the contact the user tapped. After the user selects someone and then types in the search box, or clears it, the highlight stays on whatever contact now occupies that row. The wrong person looks selected. The highlight should follow the tapped contact through filtering. It should vanish while that contact is filtered out and come back when the contact is visible again, so the list never suggests a selection the user did not make.

Right now the adapter stores selectedIndex, an int where -1 means nothing is selected. The click listener in onBindViewHolder sets it to the bound position. bindData then marks a row as selected when selectedIndex == position. The comment on the field even says filtering does not reset it. Because mContactsFiltered gets replaced on every filter, the same index points at a different Contact after each query, and that is exactly the wrong-highlight bug. addAll also keeps the index, so a reload can move the highlight as well.

The fix is to remember the Contact itself. I'll replace the int with a selectedContact field, where null means no selection. The click handler stores mContactsFiltered.get(position), and binding compares each row's contact to it by reference. I'm using reference equality rather than equals because Contact may not define equals, and comparing by name or number could highlight duplicates. The cost is that if addAll is handed freshly built Contact objects, the old reference won't match any of them and the highlight quietly disappears. That still beats highlighting the wrong person, but it deserves a look in whatever calls addAll. I'll update the comments on the field and on addAll to match.

While working on this, I also want to change the empty-query branch of performFiltering. It currently casts mContacts to ArrayList and reuses it as the filtered list, so the two lists share storage. Later mutation of one, for example clearing and refilling in addAll, would then touch the other. Copying into a new ArrayList removes that coupling and the cast that depends on it. A test should select a contact, filter so its row index changes, and check that only that contact is marked. It should also check that nothing is marked while the contact is filtered out, and that the mark returns once the query is cleared.